The composables that close out their open nodes and groups at the end of a layout call this through a scattered set of look-alike helpers. Here it is NodeEnds.endNodes, and elsewhere GroupEnds, GroupHelpers, ComposeSteps, GroupCloser and others. Each call passes the composer and three booleans. Every screen should use one shared helper for this, so the behaviour is the same everywhere and there is only one place to read or fix it.

In ChatSearchUi, three spots finish their executed branch with NodeEnds.endNodes, and two of them then fall to composer.skipToGroupEnd on the skipped branch. Two spots pass true, true, true. The sender-filter dropdown passes true, true, false. Other screens make the same kind of call with the same shape under different names: ViewHelpers.endNodes, ViewHelpers.endGroups, ViewHelpers.closeNodes, ViewHelpers.sendScreenDrawn, ComposeStateHolder.endGroups, MethodToInvokeUtil.setThreeFlags. Comments at some sites say the call closes the nodes opened above in nesting order. I am routing every site to ViewHelpers.setThreeFlags, because ViewHelpers already hosts several of these variants and one entry point is easier to audit than a dozen. That name is unclear about what it does, but it is the one every call site will share. I still need to confirm that each old helper probably behaves the same as the shared one before I trust the swap.

The main edge case is the boolean pattern. Each site must keep its exact flags and order, or the group and node nesting breaks. The ChatSearchUi dropdown site keeps true, true, false. A test should compose these screens and check that the slot table and node tree match what they were before. It should cover the false-leading and false-trailing cases in particular. After that, NodeEnds and the other old helpers can go once nothing calls them, which still needs a look.